Several page tests each simulate a screen turn by hand. They reach into Robolectric's activity shadow for its controller, recreate the container, and then fish the restored page out of the fragment manager. The same few lines are copied from test to test. I want one shared way in the test harness to re-create a page's container and get back the restored page, so turn tests stay short and consistent.

Today AnchorPagesTest, MaterialMusicTest and ToolPagesTest each take the "controller" field from shadowOf(page.requireActivity()) through ReflectionHelpers. They call recreate() on it, cast container.get() to XPageActivity, and look up the fragment at android.R.id.content, casting it to their page type. ToolPagesTest also uses the same reflection just to drive pause().stop().destroy(). Since every page test already extends AppHarness, directly or through DubbingPages, the harness is the natural home, next to opened().

I'll add a generic recreated(T page) that does the recreate and lookup and returns the page cast to T unchecked. I'll also add a container(Fragment) accessor, because the teardown case needs the controller itself, not a recreation. recreated() must not set qualifiers itself. The teleprompter test sets "+land" between getting the controller and recreating, so it still sets the qualifier before the call. Then the callers drop their now-unused imports. The existing turn assertions are the tests that pin this down.